MainPresenter subscribes to LogOutEvent on the RxBus and never releases that subscription. When the presenter is set up more than once, or after it is destroyed, stale subscriptions stay alive. A single logout then calls handleInvalidSession several times, and the presenter leaks. Each presenter should hold at most one live listener, and none after it is destroyed.

Today the setup code that pushes the user to the view also calls RxBus.listen for MainActivity.LogOutEvent and subscribes. It throws away the returned Disposable. Nothing can cancel that subscription, so each time this code runs another subscriber piles up. Each one logs the event and calls loginController.handleInvalidSession, so one LogOutEvent can fire the invalid-session handling several times. The lambda also captures the presenter, which probably keeps it reachable after its screen is gone.

I'll follow the pattern timerDisposable already uses and store the subscription in a nullable Disposable field. Before subscribing again I dispose of any earlier one, so a repeated setup call swaps the listener instead of adding a second. I also override onDestroy, call super, and dispose there. Using a CompositeDisposable would be overkill for a single subscription. A test should post one LogOutEvent after setup has run twice and check that handleInvalidSession is called exactly once. It should also check that it is not called at all after onDestroy.